Disconnecting from the remote service is unreliable. After the service drops, `disconnectToRemoteService` skips the unbind, so the binding leaks. Calling it twice after a connection can throw. It should release a live binding exactly once, clear the connected state, and be safe to repeat.

Right now `disconnectToRemoteService` decides whether to call `unbindService` by looking at `isConnected`. That flag tracks whether the service is attached, not whether we hold a binding. When the remote service dies, `onServiceDisconnected` probably clears `isConnected`, but Android keeps the binding alive and will reattach it. So the guard skips the unbind and the connection leaks. It also fails the other way: disconnect never resets `isConnected`, so a second call unbinds again. Android rejects that with IllegalArgumentException.

I'll track the binding in its own private flag. It takes the result of `bindService`, which is false when binding fails. Disconnect uses that flag as the guard, and after unbinding it clears the flag, `isConnected` and `iRemoteService`. I'm not reusing `isConnected` because it can't tell "bound but dropped" apart from "never bound". The test should check that `isConnected` is false right after disconnect. It should also check that a second disconnect does not call `unbindService` while the shadow is set to throw IllegalArgumentException on unbind.